When a clinic defines its own dictionary under the same key as a platform dictionary, such as "sampleAdditive", the clinic-side inspect dictionary list at /clinic/inspect/dict/list may show the wrong entries. It may show the clinic's copy, or a mix of both, instead of the platform's values. The clinic UI should keep listing the platform's enabled entries for that key, and the clinic's private dictionary with the same key should not leak in.

The clinic endpoint looks up dictionary data by key, probably through TDictService.getDictByKey or a query on dict_key. Platform dictionaries and clinic-owned dictionaries can share a dictKey, and TDict carries a clinicId to tell them apart. If the lookup goes by key alone, it likely matches more than one TDict row. It then either picks an arbitrary one or joins the data of both. That is how a clinic's own "sampleAdditive" could replace or mix with the platform list. The fix I have in mind is to scope the lookup to platform dictionaries, meaning those without a clinic id, rather than dedupe results afterwards. A similar guard likely belongs on the platform-side /inspect/dict endpoints, which the sibling test now exercises with a clinic dictionary too.

For the test I insert an enabled entry into the existing platform "sampleAdditive" dictionary. I then create a TDict for CLINIC_ID with the same key and give it its own enabled entry. The list call must contain testEdta and must not contain testOwn. That pins both sides: the platform data still appears, and the clinic's row is excluded even though it is enabled. Whether getDictByKey itself needs the clinicId filter, or only the list query does, still needs a look.